The customer list's letter bar (SideBar) and the push recipients list's letter bar (SideLetterBar) are two near-identical copies of the same vertical A–Z plus # view. They share the same drawing, touch handling, highlight colours and pressed background. Only the names of the listener and the setter for the letter TextView differ. Any fix or visual tweak has to be made twice, and the two bars can drift apart. I want one shared implementation behind both bars. Both should keep behaving and looking exactly as today, and their existing public setters and listener interfaces should keep working for callers.

Right now SideBar extends View and carries its own copy of everything. That copy includes the LETTERS array (A to Z, then #), an anti-aliased Paint sized at 12sp and centred, the `choose` index, and the onDraw that paints each letter in a cell of height getHeight()/27. The chosen letter is drawn in #178FE6 and fake-bold, and the others in #555555. onTouchEvent maps the y position to an index clamped to the array. On ACTION_DOWN or ACTION_MOVE it tints the background #22000000. When the index changes, it updates and shows the select-letter TextView, calls onLetterTouched and invalidates. On ACTION_UP or ACTION_CANCEL it clears the background, resets choose to -1 and hides the TextView. SideLetterBar is the same code with overlay and onLetterChanged in place of those names.

The root cause is plain duplication. The only real difference between the bars is which listener interface gets notified. So I'll pull the whole body into an abstract base, LetterBar, which extends View. It owns the letters, the paint, the selection state and the optional letter TextView. It exposes a package-private setLetterView and an abstract onLetter(String) hook that it calls once per newly touched letter. SideBar then becomes a thin subclass. setSelectLetterTextView forwards to setLetterView, and onLetter forwards to the OnLetterTouchedListener when one is set. The constructors remain and chain to the three-argument super.

I'm using an abstract hook rather than one shared listener interface in the base. Callers already implement OnLetterTouchedListener and OnLetterChangedListener by name, and merging them would force edits in every caller and probably in layouts or activities. I also considered composition, meaning a helper object that each view delegates draw and touch to. That would still leave onDraw and onTouchEvent overrides in both classes, so subclassing removes more and keeps each bar a View that layouts can inflate as before. The base constructor and setter stay package-private because both bars live in the same ui package.

The edge cases I need to keep intact are these. A null listener must be a no-op, so the null check moves into SideBar.onLetter. A null TextView must still be tolerated, which the base handles. The listener should fire only on index changes, not on every move. Touches above or below the view must clamp to A or #. The pressed background tint has to come and go exactly as now. SideLetterBar needs the identical treatment, and the layouts that reference both classes still need a look. They should be unaffected because the class names and constructors don't change.

A test should inflate or construct SideBar and set a TextView and a listener. It should then dispatch an ACTION_DOWN at a given y and check that the TextView shows the expected letter, that it is VISIBLE and that the listener received that letter. A MOVE within the same cell must not notify again. A MOVE into another cell must notify with the new letter. ACTION_UP must hide the TextView. A y outside the bounds should yield A or #, and running with no listener set must not crash.